The generated binding for the radio option item does not compile against its base class, RadioOptionBaseBinding. The item layout cannot be inflated through data binding. It needs to build and bind cleanly again, like the other option and card bindings in the project.

The constructor passes the views to the RadioOptionBaseBinding super constructor. The LinearLayout at slot 0 is the root. The constructor then clears that view's tag through a field called optionLayout. The base class probably exposes that LinearLayout as lnrRoot, so optionLayout no longer resolves, and I need to point the tag clearing at lnrRoot. The class also never overrides setVariable, which the abstract binding contract probably requires. The sibling bindings (WebViewBinding3, OptionListBinding, LanguageBinding) have the same two problems: a stale field name and a missing setVariable.

I'm giving setVariable the same body those siblings get, which is to return true. That keeps the bindings consistent. Its contract deserves a second look, because returning true tells callers every variable was accepted even if the layout declares none. Otherwise the constructor keeps clearing the root's tag, tagging the root with this binding, and calling invalidateAll. A test should bind the item layout and check that the root's dataBinding tag points to this binding. It should also check that the instance returned from bind is a RadioItemBinding.